The shape screen opens its tint colour picker through a bundled in-project `ColorPickerDialog`. We want that screen to use the AmbilWarna colour picker library instead. Choosing a colour should still tint the shape, and cancelling should still do nothing. The point is to rely on a maintained third-party picker rather than carrying our own dialog code.

`showColorPicker` in `ShapeSecondActivity` builds a `ColorPickerDialog` from the `unnamed` package, starting at `Color.GREEN`. Its listener has `onColorSelected`, which sets the tint and `colorChanged`, and an empty `onCancel`. The AmbilWarna library's `AmbilWarnaDialog` takes the same constructor shape: context, initial colour, listener. Its listener interface is `OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. So I swap the import, the type and the listener, and rename the callbacks. The body that applies the colour stays exactly as it is. That includes the note that `colorChanged` is never reset in this class, which I am not touching here.

Outside this file, the library has to be added as a build dependency. Other activities that use the old `unnamed.ColorPickerDialog` probably need the same switch before that class can go; that still needs a look. A quick manual check should confirm two things: picking a colour tints the shape, and cancelling leaves it unchanged.